The hardware fragment's data-binding class no longer builds against the reworked shared classes. The click adapter's method names, the now-generic base fragment and the toast helper have all changed. The class needs to follow those APIs so the project compiles, and both buttons must behave as they did before.

On a full rebind (dirty flag 2), this binding attaches mCallback8 and mCallback9 to mboundView1 and mboundView2 through ViewClickVisibilityAdapter.setClickListener. At click time, _internalCallbackOnClick reads mPage into a raw BaseFragment. With a non-empty hardUrl it opens the web page. With an empty one it calls ToastUtil.showToast. The shared pieces have moved on. The adapter now has one click-binding method, bindClick, where binding classes used to call either setClickListener or bindOnClick. BaseFragment takes a type parameter. The toast helper is now ToastUtil.show. So I rename the adapter call, declare Page as BaseFragment<*>, and switch the toast call. I don't add compatibility aliases, because every generated binding should go through one entry point. Behaviour has to stay the same: with no page attached, both clicks still do nothing, and the empty-URL branch still shows the same message. Other bindings change alongside, including an adapter import moving from the bindingadapter package to adapter. This file's imports still need a look. Verification should be a compile plus both click paths with a page attached and without one.